The packet-building code in RequestManager is hard to follow because its local names mislead. The counter of bytes written while hand-encoding the account string is called `sum`, and its trimmed result is called `buf2`. The value read from the `_uuid` setting sits in a variable called `username`, and its bytes in `userarray`, so readers think the packet carries a second user name. The names should say what each value is, so that the packet layout can be checked against its comment. The bytes sent on the wire must stay exactly the same.

This block turns the account string into UTF-8 bytes by hand. It writes into a scratch array four times the string's length, and a running index tracks how many bytes have been written. It then copies that prefix into a right-sized array, which becomes `plain`. Later it reads `_uuid` from `app.settings` if the key exists, encodes it as UTF-8, and writes it into `body` after the account bytes, with a two-byte length in front. The comment above the size calculation lists the order: start marker, total length, header ids, account, uuid, type, params, end marker.

The problem is naming, not behaviour. `sum` suggests a checksum or a total of values, but it is the number of encoded bytes so far. `buf2` says nothing about what it holds. Worst of all, `username` and `userarray` hold the uuid. Anyone checking the layout comment against `size += 2 + userarray.length` has to trace back to the `_uuid` lookup to see that this is the uuid field, not a user name. That mismatch is how people misread a wire format and then "fix" it wrongly.

I will rename these locals and nothing else. The counter becomes `byteCount`, the trimmed copy becomes `encoded`, and the uuid string and its bytes become `uuid` and `uuidBytes`. I considered a larger cleanup. I could replace the hand-written encoder with `getBytes("UTF-8")` on the login, or use `Arrays.copyOf`/`System.arraycopy` for the trimming loop. Either would be more than a rename and could change output. The hand encoder treats each `char` on its own and does not combine surrogate pairs, so a standard encoder would produce different bytes for some inputs. A purely mechanical rename keeps the bytes on the wire identical and keeps this change easy to review. Any change in behaviour belongs in its own change, checked against the server.

There are other oddities I will leave alone here. The branch for values up to 0x200000 can never run for a Java `char`. The catch block retries the same `getBytes("UTF-8")` call. Both deserve a separate look, but they are independent of the naming. The only care the rename needs is to catch every use: the declaration, the assignment from `app.settings`, the `getBytes` call in both the try and the catch, the size calculation, the `writeShort` of the length, and the `System.arraycopy` with its pointer advance. All of these are locals, so nothing outside the method is affected. I still need to check that no name I choose shadows a field in RequestManager.

On edge cases, nothing moves. When `_uuid` is missing, the string stays empty, so the field is a length prefix of zero followed by no bytes. `plen` is still set to 32 in the branch that does so, and copying from `plain` still uses `plen`. The encoded array's length still equals the byte count, so `plain` has the same length and content as before.

A test should pin the exact bytes that this method builds for a fixed action, params and settings. It should use a login that mixes ASCII with two- and three-byte characters, and it should cover both a present and an absent `_uuid`. Comparing the result byte for byte with a recorded expected array would show that the rename changed nothing. It would also guard any later move away from the hand-written encoder.